The real-time group tracking screen crashes or freezes in several everyday situations. Tapping a map-type button before the map has loaded crashes it. A group-existence check that finishes after the user leaves the screen crashes it. So does a location record with missing coordinates, and resizing the groups list can break too. Tapping a member's marker, or following a selected member, does the address lookup on the main thread, which stalls the UI, and an offline lookup can throw. The screen should stay stable and responsive in all of these cases.

Several crash paths in this fragment come from code that assumes something is ready when it may not be. The hybrid, satellite and street buttons write `mMap.mapType` directly. `mMap` is a lateinit that is only set once the map callback fires, so a quick tap right after the view appears throws. The cheapest fix is to check `::mMap.isInitialized` and otherwise just let the slide-out animation run. That way the panel still behaves normally and the tap is simply ignored.

The `FirebaseUtils.checkGroup` callback runs whenever the network answers. By then the user may have navigated away, and `requireContext()` throws on a detached fragment. I'll only show the deleted-by-admin dialog when `activity != null && isAdded`. When the fragment is gone, skipping the dialog also skips the local delete, because the delete lives inside the dialog's confirmation. That matches the existing behaviour, where the delete only happens once the user confirms.

Resizing the groups list builds a fresh `RecyclerView.LayoutParams` and assigns it to `rvGroups`. Those params describe a child of a RecyclerView, not whatever layout actually holds `rvGroups`. This probably fails with a cast error at layout time, and it also throws away any margins or constraints set in XML. Taking the view's existing `layoutParams` and changing only `height` (380 above five groups, `WRAP_CONTENT` otherwise) keeps everything else intact. The width stops being forced to match parent, so it comes from the layout again.

In `updateUserLocation` and the selected-user observer, the code builds `LatLng` with `!!` on latitude and longitude. A remote record without coordinates would bring the app down. The first should just `return` and the second should `return@let`, so that snapshot is skipped and the next one is processed normally. The geocoder is the bigger issue. `getFromLocation` is a blocking network call made on the main thread, from both the marker click listener and the observer, and it can throw when offline. I'll move it into a coroutine, run the lookup under `withContext(Dispatchers.IO)`, catch exceptions as a null result, and keep the existing null-or-empty check. That needs the `Dispatchers` and `withContext` imports.

For the marker click I'll use `viewLifecycleOwner.lifecycleScope`, so the coroutine is cancelled with the view before it touches the binding. The listener still returns `false` right away, so default marker behaviour is unchanged, and the coordinate and address text fill in once the lookup returns. In the observer I'll launch from the fragment's `lifecycleScope` and move the camera animation inside the coroutine, so the camera moves together with the text update. I also want `onDestroy` to call the existing `clearUserObserver()` before `_binding = null`, so a Firebase listener can't fire into a released binding. I still need to check that `clearUserObserver` is safe to call when no user was ever selected.

Tests should cover these cases. Tapping each map-type button before `onMapReady` must not crash. A `checkGroup` callback that arrives after detachment must do nothing. Snapshots with a null latitude or longitude must leave the marker and text untouched. A geocoder that throws must still fill in the latitude and longitude text and leave the address as it was. With more than five groups, the list should be 380 high, drop back to wrap-content at five or fewer, and keep its other layout attributes. Destroying the fragment while an observer is registered should not cause later updates to touch the binding.